The app-language fragment has fallen out of step with the code around it, so it no longer builds. The layout binding's container names, the language and JSON helpers, the language catalog, and the generated navigation directions have all changed shape. The fragment also still calls some members whose names are unclear instead of the normal fragment lifecycle and transition members. It should compile again and behave as it does today: native and banner ads in the right containers, the chosen language saved and applied, the usual navigation to onboarding, permission or back, and the shared-axis transitions.

Today the fragment assumes an older shape of its collaborators. It loads the native ad into `binding.adsView` and the banner into `binding.adsViewBanner`, and it hides `binding.adsView` when the ad fails to load. It calls `setAppLanguage(activity, code)` as a free function and `jsonArrayToList(json, "languages")` the same way. It refers to `LanguageCatalog` as a plain import and navigates with `LanguageSelectionDirections.actionOnboarding()` and `actionPermission()`. It also uses several names whose meaning is unclear: `lifecycleScope.f { }`, `J1(...)`, `Q1(...)` and an override of `W0()`. None of these match what the project exposes now, so the fragment has to follow.

The mapping for most of these is direct. The layout now names the two ad containers `leftFrame` for the native ad and `rightFrame` for the banner. I update the `preloadNativeAd` and `loadNativeAd` calls, `showLoadedAd`, the failure path's `makeGone()`, `showBannerAd` and `setBannerVisibility` together, so native and banner never end up in each other's container. `setAppLanguage` is now an extension on the activity, and `jsonArrayToList` is an extension on the JSON string. `LanguageCatalog` is reached through its `INSTANCE`, aliased on import so that call sites stay as they are. The sibling fragments (daily language, the onboarding pages, the view pager) get the same kind of edits, so this file should read the same way they do.

The unclear members need more judgement. `J1` and `Q1` each take a `MaterialSharedAxis`, forward for the first and backward for the second, inside the comment about shared-axis transitions. That fits `enterTransition` and `exitTransition`, so I assign those properties. `W0` calls its super and then sets the status and navigation bar colours. That belongs in `onStart`. `lifecycleScope.f` wraps one-shot navigation after an interstitial closes and in `launchNavigateBack`. I use `launchWhenResumed` so that `findNavController().navigate` does not run while the fragment is paused behind the ad. I considered `repeatOnLifecycle`, but that would re-run the navigation on every resume, which is wrong for a one-time action.

The navigation directions are the riskiest part. The generated class now exposes a `companion` with `toFirstLanguage()` and `toSecondLanguage()`. I am mapping the onboarding branch to the first and the permission branch to the second. The names do not say which destination each one reaches, so I still need to check both against the nav graph before I trust them. The branch condition itself stays the same: `!isOnBoardingScreenShown && RemoteAdConfig.isCheckOpenOnboard`.

Some behaviour has to survive unchanged. `"en"` remains the fallback when the saved code is null, both before inflation and when the remote list is empty. The hard-coded default language list stays character for character. The language code and `isLanguageScreenShown` are still written before the language is applied. The `isSplash` check still decides between the back path and forward navigation. `launchNavigateBack` still redirects from `onboardingOnCreateFragment` to `frag_home`.

A test should pin down the following. A failed native load leaves `leftFrame` gone. `setBannerVisibility(false)` makes `rightFrame` GONE rather than INVISIBLE. After an apply with onboarding not shown and the remote flag on, the nav controller lands on the onboarding destination; otherwise it lands on permission. The saved language code matches the selection. With no saved code, `"en"` is applied and preselected. A check that the enter and exit transitions are set, and that the bar colours are applied on start, would catch a wrong lifecycle mapping.